In the wallpaper page's image-loading callback, the URL parameter is named `it`, which reads like an implicit lambda parameter and hides what the value is. It should get a descriptive name so readers can see at a glance what Glide is loading. Behaviour stays the same.

Right now the page decrypts `item.thumbUrl`, turns backslashes into forward slashes, and passes the result to `WallpaperUtils.getImageUrl` with an anonymous `ImageUrlCallback`. Its `onUrlReady` parameter is called `it`, and that value goes straight into Glide's `load` for `binding.itemImg`. In Kotlin, `it` signals an implicit lambda parameter. Using it as an explicit name in an object-expression override is confusing, especially inside a scope where `item` and the callback are both around. I rename the parameter to `url` and update the single use in `.load(...)`. Nothing else in the body refers to it.

This is a local rename, so there is no behaviour change to test beyond checking that it compiles. Kotlin only warns when an override's parameter name differs from the interface declaration, so whether `url` matches the name in `ImageUrlCallback` probably needs a look. The known late-callback issue on reused rows and the `!!` on `thumbUrl` stay untouched. The same cleanup of vague local names goes on in the sibling tab, page and share-helper code at the same time.